The add-member screen, and several other family, room-pick, scene-pick, guide and camera screens, resolve theme colors through a project-local helper class. ScenePickActivity and the camera base activity use a second such class instead. Having two in-house color helpers that do the same job makes the code inconsistent and adds needless coupling to internal utilities. I want every one of these screens to get its colors from the standard AndroidX support library. The visible result has to stay the same: arrow tints on the room and scene rows, save and confirm button text colors, and section backgrounds.

In this activity, colors come from ColorResolver.getColor(this, ColorIds.…) in four places. The room and scene arrow icons are tinted with family_themed_list_item_arrow_color using PorterDuff.Mode.SRC_IN. disableSaveButton sets the save button text to family_themed_btn_disable_color, and enableSaveButton sets it to family_themed_primary_color. Other screens follow the same pattern: LinkedAccountActivity, RoomPickActivity, the room list adapters and GuideActivity call ColorResolver, while ScenePickActivity and BaseCameraMediaActivity call ColorCompat. Each call takes a context and a color resource id and returns a color int. That signature matches ContextCompat.getColor from androidx.core, so the helper can be swapped in without touching the surrounding logic.

I am choosing ContextCompat over settling on one of the two in-house helpers. It is the stock library call, it handles theme-aware lookup across API levels, and it removes the dependency on the internal utilities entirely, so the unnamed imports no longer need to be kept in sync. The change in each file is mechanical: replace the import, then replace the call with the same arguments. In RoomRecommendListAdapter, the pressed color still comes from TyTheme and only the checked color moves over. I need to make sure androidx.core is on the classpath for every affected module, and that no remaining caller in these files still needs the old imports. One subtle point still needs a look: if ColorResolver did anything beyond a plain resource lookup, such as applying a runtime theme override, swapping it out could change the rendered colors. I should check its body before relying on the swap.

Nothing else about these branches changes. The else paths that clear the color filter or show the default icon stay as they are, and so do the dimension setup and the enable/disable state. A test should check that enabling and disabling the save and confirm buttons still yields the expected resource colors. It should also check that the arrow tint is applied only when the room or scene list is non-empty.